The squash score activity for tournament D107 games talks to its libraries through short, unclear aliases such as `g_2`, `l_2`, `i_2`, `k_2`, `b_2` and `e.g.a.g_2`. It also calls `LinearLayoutManager` without a `Context` and builds strings through a UiHelper shortcut. This makes the screen hard to read and keeps it from building against the public APIs of the dialog library, Gson, Glide and AndroidX.

The screen should use those libraries' real, documented types and methods. Dialogs, undo, set and winner confirmation, score loading and saving, and avatar loading must all behave exactly as they do now.

Today the activity imports `e.a.b.g_2` and `e.a.b.b_2` for dialogs, and `e.l.e.i_2`, `k_2` and `l_2` for JSON. It reaches into them with single-letter members. `y("statusDetails")` checks a key. `x(...)` fetches a nested object and `u(...)` fetches an element. `c()` and `l()` read an int and a string. On the dialog builder, `K`, `L` and `d(layout, true)` are used, and on the dialog, `c.s` and `b_4`. Image loading goes through `e.g.a.b_2.e(context)` cast to `e.g.a.g_2`, and the status bar colour comes from `b.i.f.a_2.c`. None of these names say what they do. Each of them probably corresponds to a public call: MaterialDialog and its Builder, Gson's JsonObject, JsonElement and JsonNull, Glide.with and RequestBuilder, and ContextCompat.getColor. That is what I map them to.

The JSON callbacks are the most repeated part. Every `onSuccess` checks `has("statusDetails")`. It reads `code` with `getAsInt` and `value` with `getAsString` from `getAsJsonObject("statusDetails")`, and reloads or continues only on 200 and "success". In the score load, the `instanceof` check that skips parsing when no score card exists must now test against JsonNull. A literal JSON null on `score` then still means "nothing saved yet". One edge still needs a look. If the key is absent entirely, `get` returns a Java null, which the check does not catch, and the later `getAsJsonObject("score").toString()` would then fail. I will verify what the server actually sends before relying on it.

For dialogs, I use the builder's own methods. `cancelable(false)` and `canceledOnTouchOutside(false)` keep the undo, set-count, set-winner and winner dialogs modal as before. `customView(layout, true)` sets the layout, `build()` creates the dialog, and `getCustomView()` gives the inflated view. The undo confirmation attaches its button handlers in `setOnShowListener`, using `getActionButton(DialogAction.POSITIVE/NEGATIVE)`. The progress dots show until `performUndo` finishes and dismisses the dialog. Because of that, `performUndo` and `confirmSetResult` take a MaterialDialog parameter. The builder still sets `m` and `o` for the button labels, and the Glide chains still end in `.x(...)`. Those members keep their unclear names and still need a look against the library's API.

I considered keeping `UiHelper.createStringBuilder`, since other code may rely on it. But a plain `new StringBuilder().append(...)` says exactly what happens for the "Sets won : " and "Winner of set … is …" texts, and drops one indirection. The two `LinearLayoutManager` calls need the context passed in, because the public constructor takes a `Context` first. The orientation values stay 1 for the winner list and 0 for the rounds strip.

The sibling activities use the same aliases and get the same treatment. These are the D107 squash screen, the second TT1 squash screen and the gully cricket screen. Each of them also swaps `b.i.f.a_2.c` for ContextCompat.getColor. In one of them, a BroadcastActivity import path changes as well. I will keep the changes consistent so the shared `ResponseListener` callback type lines up across them.

A test should pin down the parsing rules. A 200/"success" response triggers a reload. Any other code or value does not. A null `score` leaves `tournamentScore` untouched. The dialogs should be checked too: the set-count, undo, set-winner and winner dialogs cannot be dismissed by back or an outside tap. Positive on the undo dialog shows the progress dots and calls `performUndo`. Negative only dismisses.